The archive delete task still reaches into the owner's old `data` object and the adapter's `selectedItems` map. Those members are being renamed across the project, to `appRepository` and `selected`, and this task no longer lines up with them. It needs to follow the new names so that deleting selected archives keeps working the same way.

Today DeleteArchivesTask2 walks the chosen indexes and stops early if `canceled` is set. For each index it looks up the archive in `owner.data.archives` and calls `owner.data.deleteArchive(id)`. On success it removes the backup folder under /18touch_helpers/archive/<name> and takes the position out of `owner.adapter.selectedItems` and `owner.data.archives`. Sibling classes are moving to new names: LoadArchivesTask, RefreshTask2 and LoadMoreTask2 now use `owner.appRepository`, and DeleteConfirmListener reads `owner.adapter.selected`. This task has to follow, or it is out of step with them.

The fix is to rename only; the behavior stays as it is. The archive list becomes `appRepository.archives`, and the deletion call is `appRepository.deletePlugin(id)`. That matches how the loader now calls `loadPlugins(3)`, so archives go through the plugin-named methods. I'm not adding an adapter that keeps the old names, because the other callers have already moved. I should confirm that `deletePlugin` returns a boolean the way `deleteArchive` did, and that `selected` is still a map keyed by list position, since `remove(indexes[i])` depends on that. Removing by index while walking `indexes` still carries the existing shifting-position behavior, which I leave untouched. A test should delete several selected archives and check the list, the selection and the deleted count.